The IntegerStepper instances are called modeZero through modeThree, so anyone reading the counter adapter cannot tell which stepper raises or lowers the hourly count and which handles the person count. Give the four instances names that say what each does, with no change in behaviour.

IntegerStepper exposes four static instances that differ only in the int passed to the constructor, 0 through 3. The class doc describes each mode by number: one caps at 5, and mode 3 steps down with no floor. In the counter adapter, the hourly add and reduce buttons use modes 0 and 1, and the person add and reduce buttons use modes 2 and 3. So each number stands for a count and a direction, but the field names hide that. I will rename the fields to hourUp, hourDown, personUp and personDown, keeping the same constructor argument for each.

I am not splitting the class or replacing the int with an enum. The mode field and the switch on it stay as they are, so behaviour cannot drift, and the doc still matches because it refers to the mode numbers. The adapter's four call sites must switch to the new names. This fits with giving the count wrappers and VersionCheckPredicate meaningful names. Any other reference to the old field names, such as other callers or tests, still needs a look. A test should check that each renamed instance keeps its old mode value and that the add and reduce buttons still update the right counts.